The motion blur overlay and the box renderer pass raw integers for OpenGL state: 770 and 771 for the blend function, and 7 for the draw mode. Readers must look those values up to know what is meant. Replace them with the named GL constants, with no change in rendering.

In MotionBlur, the overlay enables blending and calls GlStateManager.func_179112_b(770, 771). It then starts the worldRenderer with func_181668_a(7, ...). Those numbers are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_QUADS. Nothing in the source says so, and the comment about alpha scaling the white overlay only makes sense once you know it is standard alpha blending. The box drawing in Render uses the same blend pair, so I change both places together to keep the spelling consistent.

Render already uses GL11 for glLineWidth. MotionBlur may not import GL11 yet, so I need to check its imports. The GL11 fields are compile-time int constants with exactly these values, so the bytecode and the rendering stay the same. I considered defining local constants, but GL11's names are the standard ones and need no extra maintenance. I should also grep for other raw 770/771/7 calls. A test only needs to confirm that both overlays still draw the same.